The ICD-10 diagnosis-to-HCC mapper keeps its own copy of the lookup logic that the ICD-9 mapper, HccMapV2, already has: the same exact-match table and the same loop that builds the HCC flag map. Any fix or change to how diagnoses become HCC flags has to be made twice, and the two can drift apart. The ICD-10 mapper should share the ICD-9 mapper's lookup behaviour and differ only in its code table. Its public method and its four seed entries (diabetes, asthma, term and preterm newborn) should keep giving the same results.

Today HccMapICD10 is a standalone class. It holds a private diagHccMap, fills it from its constructor through a private loadDiagHccMap, and getHccMapICD10 walks the DiagAge list, looks up each diag by exact key, and sets a true entry for every HCC it finds. Gender and the two ages are accepted but not used. HccMapV2 has the same shape for ICD-9 codes: a private map documented as dotless keys to unpadded HCC numbers, a private loader, and a constructor documented as leaving the table complete. The only real difference between the two classes is which codes go into the table.

I plan to make HccMapICD10 extend HccMapV2. In HccMapV2, diagHccMap and loadDiagHccMap go from private to protected, and the ICD-10 class overrides the loader with its four entries. getHccMapICD10 keeps its signature so callers don't change, but it just returns getHccMap with the same arguments. I prefer this to pulling a new abstract base out of both classes, because inheriting from HccMapV2 only needs two visibility changes there. I also prefer it to keeping the private copy, because keeping the copy is exactly what causes the drift. I still need to check that HccMapV2.getHccMap really matches the removed loop: exact, case-sensitive lookup, nothing added for unknown or null diags, a fresh HashMap each call, and gender and ages ignored. If it filters by age or sex, the ICD-10 results could change.

Calling an overridable method from a superclass constructor is usually a trap. Here it should be fine. The map is created by HccMapV2's field initializer, which runs before the constructor body, so it already exists when the overriding loader runs. The subclass has no fields of its own that the loader could see uninitialised. Since the override replaces the loader rather than adding to it, the ICD-10 table holds only ICD-10 codes. I am assuming the HccMapV2 constructor does nothing after the loader that depends on ICD-9 entries, and I should check that too. One side effect is that HccMapICD10 can now be used anywhere an HccMapV2 is expected, and callers can also reach getHccMap on it directly.

Tests should check that E119, J45909, Z3800 and P0730 give HCCs 21, 161, 249 and 248 through getHccMapICD10. An ICD-9 code such as 25000 should give nothing on the ICD-10 mapper, so no entries leak from the parent. A plain HccMapV2 should still map 25000 to 21. An empty list should give an empty map, and a dotted code like E11.9 should give no match.